In ShopDetailActivity's input dialog, the dialog's Window is held in a local named `view`. Anyone reading the setup code takes it for a View, which it is not. The same confusing names show up in several other screens and dialogs. The local should be named for what it holds, so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

In the input dialog of ShopDetailActivity, the code takes `alert.getWindow()` into a local called `view`. It then calls `setContentView(R.layout.input_alert_layout)` on it and looks up `notice_text`, `edit`, `btn_cancle` and `btn_cofirm` through `findViewById`. That call exists on Window as well as View, so the code compiles and works. The name hides the fact that these lookups go through the Window. It also sits oddly beside the `View v` parameters in the click listeners and the `View.GONE` constant nearby. The sibling coupon details activity builds the same dialog in the same way, so I rename it there too, which keeps the two readable side by side.

I rename the local to `window` and leave the `alert.getWindow()` calls before it as they are. Caching the window earlier would change more than a rename needs to. Every use sits inside this one block, and no other scope declares a `window`, so nothing clashes. The layout ids, the field assignment to `content` and the listeners stay the same. No behavioural test applies. The check is that the project still compiles and the dialog opens, accepts input, and that cancel still dismisses it.